Each Robolectric UI test class (the almanac tests, the home-tab tests, the records tests and others) has its own private copy of the same steps. These include idling the main looper, waiting for a condition, clicking after a pause, catching the next started activity, finding a shown view by type, and tapping a wheel item. The copies have already drifted: one class's `started` returns an activity and another's returns an intent. I want these steps written once and shared by every UI test class, so a fix to a step reaches all the tests and each test reads only as its scenario.

Today the almanac test class carries a private `idle`, a `waitFor` that idles the main looper and sleeps 50 ms for up to 200 rounds, a `click` that first lets a second pass on the looper clock because the app drops double clicks, and a `nextStarted` read from the application shadow. It also has `started`, which waits for an intent to a given class and then builds and sets up that activity, and a recursive `find` that walks the decor view for a shown view of a type. The home-tab and records classes have near-identical copies. The home-tab version of `started` returns the `Intent`, and a separate `open` builds the activity from it. So the same name means two things depending on the file, and the `MotionEvent`, network and `HttpURLConnection` pieces are duplicated as well.

I am moving all of this into one shared Kotlin file in the test package as top-level functions. The tests can then call `idle()`, `click(view)` and `waitFor(...)` with no base class or rule to inherit. The naming clash needs settling. I am keeping `started(type)` for "wait until this activity was started" and adding `follow(type)` for "wait for its start and open it from that intent." In the almanac tests the login and `TimeYjActivity` checks in the free-count test only need to see that the start happened. They call `started` and drop the `waitFor<Intent>` lambdas. Every place that goes on to use the screen calls `follow`. The shared `started` passes over earlier starts of other activities, which is what the old `takeIf` polling did, because each `nextStartedActivity` call consumes one start.

The shared `waitFor` gains optional `steps` and `tick` parameters, with defaults matching the old 200 rounds and plain idling. The calls here that pass only a label and a lambda, such as the `suiYunTv` wait for today's 五运六气, keep the old behaviour. Its type parameter is now bounded to non-null types, which all current callers already satisfy.

Popup lookup becomes an extension on the activity, used as `activity.awaitPopup(TimePickerPopup::class.java)` and for `WylqNoticeView`. It should keep the old rule of matching only views that are shown, because XPopup can leave dismissed views attached. The wheel tap splits in two. The almanac-local `pick(picker, index, text)` still locates the wheel row inside `popupImplView` and picks the wheel by index. It then hands off to a shared `pick(wheel, text)`, which fails with the list of visible item texts rather than a bare `NoSuchElementException`. That matters when the wheel has not scrolled the wanted year into its visible children.

Once the private helpers go, the almanac file no longer needs the `Activity`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `Duration` imports. It keeps `View` and `ViewGroup` for the row reading that stays local. The home-tab class loses its `home()` launcher walk-through and the records class loses its network and MMKV plumbing, since those move into the shared file too. Any other UI test class with copies has to switch over in the same step, or its private top-level-shadowing duplicates will linger. I still need to check each remaining test file for leftover private `click` or `waitFor` definitions.

There is no production change, so the tests themselves are the check. Every almanac case (A1 to A3) should pass unchanged in intent. In particular, the fourth `toTimeDetail` click should still lead to a `LoginActivity` start and not be satisfied by an earlier `TimeYjActivity` start left in the queue. The `五运六气` notice should still read 司天 with six items. A failing `pick` should now name the items it saw.